The method in PlaySongActivity that shows the rate/ad dialog is hard to read. Locals have meaningless names like i, string and string2, there is a redundant builder alias, and there are three identical copies of the activity reference. I want it tidied so the intent is clear, with no change to behavior.

Right now the method reads the image resource, the title and the button text into locals named i, string and string2. It then copies AdDialog.Companion into builder2 and declares three final aliases of this. Each alias is captured by one of the lambdas passed to create: closeAfterReward, sendFeedback and openStoreListing. A Java lambda inside an instance method can already capture this directly, so the aliases add nothing. The second builder variable only repeats the first.

I'll rename the locals to image, title and buttonText to match their roles. I'll call create on builder directly and have each lambda pass this. The order of arguments stays the same, and so do the "reward_type" literal, the fragment tag "AdDialogFragment", and the call to ActionSelector.INSTANCE.setShown(true) before the dialog. The result should match the current behavior exactly. Any test would just confirm that the dialog still shows and that each callback gets the activity.